In the city search screen, a failure while loading a logged-in user's saved addresses or fetching suggestions for a query kills the stream. After that, search stops responding until the screen is recreated. A failed request should just yield no results, and later queries should keep working.

Right now the addresses stream calls addressGetUseCase.execute inside concatMap whenever loginState emits true. Each query from searchSubject goes through addressSuggestUseCase.execute inside another concatMap. An error from either inner Observable propagates out of concatMap and terminates the whole outer chain. One network hiccup therefore leaves the view model deaf to every later login change or typed query. It probably also leaves isSearchPending stuck true, because the doOnNext that clears it never runs.

The fix is to contain each error inside its own concatMap by adding onErrorReturnItem(emptyList()) to each inner Observable. Putting error handling at the end of the outer chain would not help, because the chain would already be terminated. Returning an empty list matches what the guest branch already does, so downstream code needs no new case. A test should make each use case emit an error, then check two things: an empty result comes through with pending cleared, and a later query or login emission is still handled.